The result callback that handles the page's summary and outlet-label responses is hard to read. Its locals carry numbered, meaningless names that tell a reader nothing about which activity instance is being used, and the preferences lookup passes a bare numeric mode whose meaning has to be looked up. I want this callback to read clearly, with descriptive local names and the preferences mode stated in words, while its behaviour stays exactly as it is: the same dialogs, the same error logging, and the same saved-label rules. It should match the naming cleanup happening in neighbouring callbacks.

The callback switches on a case index. In case 1 it casts the target to MainActivity under the name mainActivity2, checks that webView is initialised, falls back to "[]" for unusable JSON, and calls showSummaryDialog with a parsed JSONArray. If parsing throws, it logs through MainActivity.logError with the tag "extractRingkasan_parse" and still opens the dialog with null. In case 2 the same cast is named mainActivity3. The code strips quotes, joins the label words, and writes the label only when it is non-empty and differs from savedOutletLabel. It then stores the label in the credentials preferences under activeOutletKey and posts ActivityAction 17 to the UI thread. Nothing here is broken. The trouble is that the numeric suffixes on mainActivity2, mainActivity3 and e2 read as if several different activities or exceptions are in play, and the literal 0 passed to getSharedPreferences hides the fact that it means private mode.

I plan to call the case 1 cast activity and the case 2 cast host, and to call the exception e. The cases share one switch scope, so the two casts get different names and the short names don't clash. Instead of 0 I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. That constant is 0, so the call does exactly what it did before. I'm renaming rather than pulling each case into its own method. Splitting the switch would be a larger structural change, and the neighbouring callbacks are getting the same local-rename treatment, so the files stay consistent in shape.

The risky edge cases are missed references. Every use of the old names has to follow the rename: the webView read, both showSummaryDialog calls, the logError argument, and all of savedOutletLabel, credentialsPrefsName, activeOutletKey and runOnUiThread in case 2. A missed one would fail to compile, which is at least loud. The "webView" message passed to throwUninitializedPropertyAccessException and the "extractRingkasan_parse" log tag stay as they are. The unused local i4 is unclear in purpose, and I'm leaving it alone.

A test should fix the existing behaviour so the refactor can be checked against it. Malformed summary JSON should still log and open the dialog with null. An empty label, or the literal "null", should leave the stored label untouched. A new, different label should be written to the private preferences and trigger the UI action exactly once.